The helper named closestPoint in each guide class, in Protractor and in GradientEditTool does not return a point. It returns the perpendicular distance from a point to an infinite line. Readers and callers are misled by the name. Rename it across all these classes so the name says what it computes.

In TwoPointPerspectiveGuide, closestPoint(Line, Point) computes the length of the perpendicular from the input point to the line through the segment. Its doc comment says this: for line (0,0)-(10,0) and point (3,4) the result is 4, and coinciding ends give NaN. The same helper exists in OnePointPerspectiveGuide, LinearGuide, CurvilinearPerspectiveGuide, Protractor, and in GradientEditTool as a float-argument version. Every one returns a distance, so the name invites people to expect a Point back. I'm renaming all of them to distanceToLine in one go so the name stays consistent across classes. The bodies stay the same, so results, including the NaN case, do not change.

Every caller has to be updated. That includes Protractor's snap check, GradientEditTool's removal check, and the snapping code in the perspective and linear guides. Several of those snapping sites call the helper and throw away the result. I'm renaming those calls too rather than deleting them, to keep this a pure rename. Whether the unused calls can go should be checked separately. A test should pin the (3,4)→4 example against the new name.